Card views and view models call into the card host activity using method names that differ from caller to caller: openInWebView, openWebLink, openUrl, getPositionOf and close. The host's API should be consistent, so that every card type reaches the same entry points and the code compiles against one surface.

The news card view model asks the activity for a view's position through getPositionOf and opens links through openInWebView. Other callers reach the same behaviour through openWebLink or openUrl, and LiveScoreViewModel uses close. These names have drifted apart. CardActivity is now getting a set of host methods (paging, toasts, pugmark and social hooks), so I am settling on one name per action: openWebView for in-app links and getCardPosition for a card's index. Keeping aliases for the old names would keep the sprawl around, so I am updating the callers instead.

In this file that means two call sites. The argument lists stay exactly as they are: url, tenant, the showInWebView flag, the link handler, the news id, and the trailing argument. I still need to check that getCardPosition and openWebView exist on the activity type this view model holds, with matching signatures. Any other callers of the old names need updating too. A test should check that tapping a news link still opens the web view with the same arguments, and that the overlay lookup still returns the overlay for the correct position.